The feature renderers draw features that wrap across lines starting at a hard-coded x of 55 and subtract 55 from the right edge. The arrow renderer does this in several places, and so do the box and line renderers. That number is really the sequence view's left margin, but nothing connects it to the view. If the margin ever changes, wrapped arrows, boxes and brackets will be drawn out of line with the sequence text. Continuation segments should start and end at the view's actual left margin, with that value defined in one place.

In ArrowFeatureRenderer, whenever a feature spans more than one line, the segments are drawn with drawSegment using a literal 55 as the starting x, and panel.getContentRight() - 55 or bx2 - 55 as the width. This happens for the tail line when the arrow starts mid-line, for every full middle line in both line-height layouts (one loop steps by computeLineHeight(), the other by twice that), and for the final line in both the sense and antisense branches. The 55 means "where sequence content begins on a line", but it is a magic number repeated in every renderer.

I'll name it once as a public constant on SequenceView, LEFT_MARGIN, and have the renderers reference it, so the drawing geometry follows the view's layout. An instance getter on the view model would also work, but the value is a fixed layout constant, and a static field keeps the call sites simple. It also avoids adding another lookup inside the drawing loops. SequenceView needs an import here, and LEFT_MARGIN has to exist there with the value 55. That should probably be checked against whatever SequenceView currently uses internally for its margin, so the two don't drift apart.

The same literal shows up in BoxFeatureRenderer (drawBox) and LineFeatureRenderer (drawBracketLine), so those change the same way. The older painter classes (ArrowFeaturePainter, SpanLinePainter, FeatureBarPainter) draw against SequenceCanvas and SequencePane, not SequenceView. They should get the equivalent constant on SequencePane instead, named something like GUTTER_WIDTH. Both x and width must use the constant in each call, because replacing only one of them would shift the right end of the segment.

This is behaviour-preserving as long as the constant equals 55, so nothing in the arrowhead, tail or mid-line branch logic moves. A test should render a sense and an antisense arrow spanning at least three lines, in both line-height modes. It should assert that the middle and final segments start at LEFT_MARGIN and that middle segments end at getContentRight() - LEFT_MARGIN plus LEFT_MARGIN, which is exactly getContentRight(). Ideally the test is repeated with a different margin value to show the segments follow it.